The chat message sender has no way to send a full Message object: a failed message to resend, or one a caller built ahead of time. The wanted outcome is a way to do that, with the caller optionally told once sending finishes so it can refresh its message list.

ChatMessageSender already has a send path that runs an observable on a background scheduler, observes on the main thread, and prints any error. The only entry point I can count on takes pieces of a message, not a Message. For a resend, the caller holds a Message and would otherwise have to unpack its target id, conversation type and content at every call site. I'll add a method that takes the Message and pulls those three values out itself. It passes them to createSendObservable, so the send behaves like the existing one, with the same io/main-thread scheduling and Throwable::printStackTrace on failure.

For the completion hook I'm reusing BaseQuickAdapter.UpFetchListener rather than defining a new callback type. Callers are list adapters anyway, and onUpFetch fits "refresh the list". The listener may be null, so I guard it. It fires only on success, never on error. A test should check that the callback runs on the main thread after a successful send, is skipped when it is null, and is not called when sending fails.